The Robolectric tests for alerts and for program details each carry their own copy of the same setup and query helpers. These cover starting the app and waiting for the "later on TV" list and the GCM registration, counting rows, reading a later program's id, reading a program's alert type, and answering the reminder dialog. The copies have already drifted apart in small ways, so a fix to one does not reach the other. I want the alerts tests to use the same helpers as the program tests, so that there is one definition of how a test starts the app and sets a reminder.

ProgramTest keeps its helpers as private instance methods that reach the host through a field: startApp, count(Uri), laterProgramId(int), alertType(String) and answerReminderDialog(ProgramActivity). AlertsTest has its own private versions of most of them. Its startApp is the same. Its count() is fixed to LATER_ON_TV_URI. Its laterProgramId is identical. Its setReminder inlines the menu click, the wait for the dialog, a press on the positive button and a ShadowAlertDialog.reset(). AlertsTest already reaches into ProgramTest for bellShown, so calling across test classes is accepted here. The helpers are private and tied to an instance, and that is the only thing keeping them from being shared.

My plan is to make those ProgramTest helpers static and package-visible, and to pass the AppHost in as the first parameter instead of reading the field. The other route would be a shared base class or a separate utility class. A base class would couple the two test lifecycles and the ways each holds its host field. A new utility class means moving code out of ProgramTest for little gain, since bellShown already lives there as a static method that the other class calls. Adding a host parameter is the smallest change, and each test class keeps its own host and its own @After stop. Inside ProgramTest, every call site passes host: startApp, laterProgramId, alertType and answerReminderDialog in each test, and count inside startApp's idle condition. Because the lambda in startApp now captures the parameter rather than the field, it still closes over the right host.

In AlertsTest I drop the duplicated startApp, count, laterProgramId and alertType, and route them through ProgramTest. setReminder keeps its launch and its bellShown wait, then calls ProgramTest.answerReminderDialog(host, program) and waits on ProgramTest.alertType(host, programId) == 1. The imports that only served the copies become unused: DialogInterface, Cursor, the two content providers and ShadowAlertDialog. They should go.

One difference needs care. AlertsTest's alertType returned -1 when moveToFirst failed. ProgramTest's version calls moveToFirst and reads the column without checking the result. If setReminder's idle loop polls before the detail row exists, the shared version may throw instead of returning a non-matching value. Whether idleUntil treats an exception as "not yet" or fails the test still needs a look. setReminder runs after bellShown, so the detail row is probably loaded by then. If not, I would fold the guard into the shared alertType rather than keep a second copy.

I also need to confirm that ProgramTest's answerReminderDialog does what the removed inline code did. It has to press the positive button and reset the shadow dialog, because setReminder can be called more than once in a test. A stale latest dialog would let the next wait pass too early. The doc comment on setReminder says "then yes", and that is the behaviour the shared method must keep. ProgramTest itself uses it to toggle the reminder on and then off, so it is probably the same single yes answer each time.

For verification, all existing ProgramTest cases should still pass unchanged. These are the swipe test, the deep link, the reminder set and removed, the refused reminder and the started program without a bell. In AlertsTest, alertsAreListedAndDeletedOneByOne should still set two reminders on later rows 1 and 2 and see them listed and deleted. That confirms the shared startApp and setReminder path gives the same state the private copies did.